The OptionLabels column layout does not compile. Two locals are declared with specific types, a PersistentCompositionLocalMap and a ComposableLambdaImpl, but are assigned from calls whose declared return types are broader. The file needs to compile again without changing how the column is composed or laid out.

In the invoke path of OptionLabels, the column setup takes the current composition-local map from composer1.getCurrentCompositionLocalMap() and the materializer from LayoutKt.modifierMaterializerOf(companion). It stores them in locals typed as PersistentCompositionLocalMap and ComposableLambdaImpl. The called methods probably declare wider return types, such as an interface type, so javac rejects the implicit narrowing. The same pattern fails in StyledButtonContent, AdEditColumnContent and CityItemBox, and all of those get the same fix.

I'll add explicit casts to the declared types. The other option is to widen the local types, but the later code probably relies on the concrete types when it hands these values on, and widening would spread the edit further. The casts only hold if the runtime objects really are those concrete classes. That still needs confirming, because a mismatch would throw ClassCastException during composition. Nothing else in the layout changes: the replaceable groups, the applier check and the node factory stay as they are. A test should compose this content and check that it renders without ClassCastException.